The reminder settings are stored in shared preferences under keys such as "all_status", "dnd_status", "ble_method" and "lb_interval". Today each key is typed out as a bare string wherever it is read: in the reminder manager's gates and in the base manager's interval setup. If one copy is misspelled or renamed, the lookup silently finds nothing, and that reminder turns off or loses its method with no error. I want every reader of these settings to refer to one shared definition of each key, so the keys cannot drift apart. Reminder behaviour must stay exactly as it is.

RemindManager decides whether to fire a reminder by running a fixed set of gates. It checks the master switch via RemindConfigUtil.checkStatus("all_status"). If "dnd_status" is on, it checks the do-not-disturb window. Then it checks login, and then a per-type switch. The per-type step is an if/else chain over ReminderType. Each branch checks a "*_status" key, reads a "*_method" key through getMethod, and sets typeStr to "1" through "4". This chain appears twice in the class with identical literals. BaseRemindManager also builds its reminderIntervals map from four "*_interval" literals, converting minutes to milliseconds.

The problem is that the same key strings are written independently in several places. checkStatus counts only the exact stored string "1" as on, and a missing key gives false. So a typo in any copy does not fail loudly. It simply disables that reminder type, or makes getMethod return whatever the preference layer gives for an absent key. The two copies of the chain in RemindManager make this drift more likely, because a fix in one copy can easily miss the other. RemindConfigUtil already defines at least one key as a named field, DND_TIME_END, used in the do-not-disturb check. The other keys should follow that pattern and live there too.

I plan to give RemindConfigUtil a named constant for each key: ALL_STATUS, DND_STATUS, and the STATUS, METHOD and INTERVAL variants for BLE, LD, MF and LB. Then every caller refers to those constants. I am keeping the change to naming only. The code also suggests collapsing the duplicated if/else chains into a lookup from ReminderType to its keys and typeStr. That would be a nicer structure, but it changes control flow in a gate sequence where order matters. The comment says a failed gate must return before either manager's timestamp is touched. I would rather do that restructuring separately, with its own tests. While I am in RemindConfigUtil, I will rename the parameters of checkStatus, getMethod and getInterval to key. The old names (type, method, interval) described the value rather than what the argument is, and "method" in particular read confusingly next to the method variable in RemindManager.

The main edge case is compatibility with settings already on users' devices. Each constant's value must be exactly the old literal, character for character. Otherwise existing preferences stop being found, checkStatus returns false, and reminders go quiet after an update. I also keep the "1" comparison in checkStatus and the minutes-to-milliseconds arithmetic in BaseRemindManager unchanged. Only the key argument changes.

Beyond these two managers, whatever writes these preferences, probably a reminder settings screen, still needs a look. Any other readers do too. If they keep their own literals, the original risk remains on the write side. Those should switch to the same constants in the same pass. I will search the project for each old literal to make sure none is left behind.

A test should pin each constant to its current string value, so an accidental rename breaks the build rather than users' settings. It should also confirm that checkStatus returns true only for a stored "1" and false for a missing key. Beyond that, a test should drive RemindManager with each ReminderType and the matching status key on or off. It should check that the right method key is read and the right typeStr is chosen. Both copies of the chain need covering, so the two entry points stay in step.